The accounts payload type shared between the UPI onboarding screens and the shared TPAP library is called AccountsResponse2, which doesn't say what it holds. It should carry a descriptive name across every screen, handler and nav-arg decoder that uses it, so the bank-account flow is easier to follow and maintain.

Today UpiBankAccountsScreenData keeps its accountsResponse as an AccountsResponse2 from the sharedtpap common model package. The same type runs through AccountsUpdateHandler, InitialAccountStateLoader, AccountSelectionHandler, the bank selection coroutine and BankAccountListAction, which decodes it from a nav argument with its serializer. The "2" suffix says nothing about the contents, which is a list of bank accounts. I'm renaming it to BankAccountsResponse rather than adding a typealias, because an alias would leave two names for one type. The GetBankAccountsByProviderUseCase interface should also gain a fetchAccounts method that returns this type in a Flow.

This is a pure rename, so the data-class fields and their defaults stay as they are. Every import and reference has to move together, including the serializer() call used in nav decoding. Since the JSON field names don't change, serialized nav args probably still decode. The bank selection coroutine also switches from uiState to state, and I need to confirm that property exists on BankSelectionViewModel. A test should check that a null response still clears the accounts and that the primary-account selection behaves as before.